The connection class in our networking layer uses a bare literal `1` as the default app URL type and compares against that same literal in three places, once per request path. The number carries no meaning on its own and could drift from what `DataHttpUri` defines. Replace it with the shared named value from `DataHttpUri` so the intent is readable. Behavior must stay exactly as it is today.

`mAppUrlType` starts at 1. In all three places that build a request URL, the code checks `mAppUrlType != 1`. When the value differs, it calls `DataHttpUri.buildFullURL(URL, false, mAppUrlType)`. Otherwise it uses the one-argument `buildFullURL`. The field comment already explains that 1 means "use the default builder", but every reader still has to connect that magic number to the comment. If `DataHttpUri` ever renumbers its URL types, these four copies of `1` would quietly go out of sync.

I plan to use `DataHttpUri.APP_SHARED_URL` for both the initializer and the three comparisons. That constant probably already exists alongside the other type values passed to `buildFullURL`. I still need to confirm it is defined there and equals 1. If it doesn't equal 1, the default path would change. I'm not introducing a local constant because the value belongs to `DataHttpUri`, and keeping it there keeps everything in one place. This class needs no other changes. A test should check two things: with the default type, the one-argument builder is used, and with any other type, the three-argument form is called with `false`.